The main screen's buttons start the other screens by hard-coded class-name strings. If a screen is renamed or moved to another package, the compiler says nothing and the button fails only when it is tapped. Navigation should be checked at compile time.

Right now onClick builds one empty Intent. It calls setClassName with a string such as "com.torrolin.babypics.TemplatesActivity" for each button, chosen by view id, and falls through to PremiumActivity, which gets the "showRewardVideoDialog" extra set to false. The comment says the screens are joined through the manifest. So a typo or rename stays hidden until startActivity fails at runtime. I plan to build each Intent with the explicit class literal, such as new Intent(this, TemplatesActivity.class). That makes a broken reference a compile error and lets refactoring tools follow the link.

This probably needs these classes to be visible from MainActivity, most likely in the same package, which I still need to confirm. Since intent is now set inside each branch, I declare it without a value. Every branch, the else included, assigns it, so the later putExtra and startActivity calls always have an Intent. The manifest comment no longer applies, so I drop it. A test should tap each button and check which component starts, and check that the premium path still carries showRewardVideoDialog=false while the picker path carries no template_id.